Location callbacks do not reach their listener by default: code that gets the shared Gaode location manager through getInstance must wire up the listener by hand, or updates go nowhere. The manager should come ready with a working listener. Imports must also agree on the com.wang.leadmap package.

Today getInstance in BMGdLocationManager lazily builds the singleton with new BMGdLocationManager(context) and hands it back without any GDLocationListener set. Any caller that forgets setmGDLocationListener ends up with a manager whose location callbacks have no handler. The GDLocationListener and GDLocationCallback classes now live under com.wang.leadmap.lmgdlocation.core, and another file's imports move from com.wang.ellalix to that package. The leftover imports of the old package elsewhere still need a check.

I want to attach a fresh GDLocationListener right after the instance is built, inside the null check, so it happens once per singleton. I prefer this to having every caller do it, and it leaves the constructor alone. A caller that sets its own listener later still overrides it. Note that the generic T extends AMapLocationListener and the raw construction remain as they are. A test should check that the first getInstance call returns a manager with a non-null listener, and that a second call returns the same instance with the listener it already had.